The response callback interface that RequestBuilder and all its callers use is named just `g`, which tells readers nothing about its role. It should have a descriptive name, and every implementer and constructor parameter should use it, so the request code is easier to read and maintain.

RequestBuilder holds a listener typed as `g` and takes one in both constructors. When a request finishes, the result is parsed into a ResponseEntry and handed to that listener. The interface itself declares b(ResponseEntry) and the d(VolleyError)/d(RequestError) pair. Its one-letter name hides what it is, and the class doc comment even has to say the result goes "to g". I'm renaming the interface to ResponseListener. That matches what it does and sits alongside ResponseEntry in the same package.

The rename is purely nominal, so behaviour stays the same. The risk is a missed reference that stops the build. These all need updating: RequestBuilder's field, its constructors and its comment, PagedRequestBuilder and SearchRequest's constructors, the error-toast class `h`, every callback that implements `com.android.volley.a.g` by its qualified name or an import, and CollectTask's setCollectListener. BaseRequest2's setListener probably takes the type too and still needs a look. A clean compile is the real test. Beyond that, a check that an error still reaches d(RequestError) through the default d(VolleyError) confirms nothing shifted.